Screens throughout the app build their lists by calling RvManagerUtils.setLayoutManager with a bare 1 or 0 to choose the orientation. A reader has to know that 1 means vertical and 0 means horizontal, which invites mistakes when lists are added or edited. The calls should state the orientation by name, and every list should keep scrolling exactly as it does now.

Every call site passes a raw integer as the second argument of RvManagerUtils.setLayoutManager. Most are vertical lists that pass 1. In TeacherInfoFragment, the school-tag row inside the teacher detail passes 0 and is probably laid out horizontally. These values appear to match RecyclerView's own orientation constants, which LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL expose. I still need to confirm inside RvManagerUtils that the parameter really is handed to LinearLayoutManager as an orientation, so that swapping in the named constants changes nothing at runtime.

I'd rather replace the literals at each call than add separate vertical and horizontal helpers. That keeps the utility's signature as it is and touches only readability. Each file that gains the named constant also needs the androidx.recyclerview.widget.LinearLayoutManager import. The same literals show up in many fragments and activities, so I'll sweep them all, including the nested RecyclerViews built inside adapters such as the one in CourseDetailFragment. The risk to watch is mapping 0 and 1 the wrong way round. A quick check that the tag row still scrolls sideways and the main lists still scroll downward covers it.